When the maintenance response arrives, the biometric-login gate compares version codes that are still 0 on the first response, or stale from the previous one. The biometric prompt can then be shown for an outdated app. The comparison should use the codes from the current response.

In the maintenance-response handler, the code parses the from/to dates and the current date. If the current time is not strictly inside the maintenance window, and the user is logged in and online with fingerprint available, it checks whether currentVersionCode >= appVersionCode before calling showBiometricPrompt, unless fromNotification is set. checkAppVersion only runs at the very end of the method, after that comparison. The existing comment admits the result: on the first response both fields are 0, so the check passes trivially, and later calls compare values left over from the previous response. An outdated client can get the biometric prompt instead of being held back.

The fix is ordering. I move checkAppVersion up so it runs right after the date parsing and before the window test. That way the fields are refreshed before anything reads them, and it still runs once per response no matter which branch is taken. I also update the comment. Whatever else checkAppVersion does, such as any dialog, probably now happens before the maintenance branch, and that needs a look. A test should feed one response where the app version is older than required and confirm that no biometric prompt appears, even on the very first call.